The media model class that represents one user's audio/video stream is called `MediaModel2`. The name says nothing about what the class holds, and the trailing "2" suggests there is some other version to pick from. Anyone reading the player manager, the speak-queue view model or the stream presenter has to open the class to learn what it is. I want it renamed everywhere to a name that says it models a media stream, with no change in behaviour. It is used in public player signatures, so every caller has to move to the new name together.

Right now `BasePlayerManager` stores per-stream state in `userMediaModels`, a `ConcurrentHashMap<String, MediaModel2>`. Every put and remove in `BasePlayerManager` computes its key through `getMediaKey`. With `RoomJoiner.sdkEnabled` the key is the full subject; otherwise the track suffix is trimmed. The same type shows up in the abstract `onModelUpdated`, in `updateModel` and `refreshModel`, in the placeholder built when a nonzero-status cloud video arrives for an empty key, and in the `getPlayers()` override that `VideoPresenter` exposes. The class is fine. Its name is the only problem: "MediaModel2" gives no hint that it is the stream model.

I'm doing a straight rename to `MediaStreamModel` rather than adding the new name next to the old one. Java has no type alias. A subclass or wrapper kept for compatibility would not help either, because the type sits inside generic signatures such as `ConcurrentHashMap<String, MediaModel2>` and `PublishSubject<MediaModel2>`. A map of the subclass is not assignable where a map of the parent is expected, so callers would end up converting or casting. One clean rename across every file is simpler and leaves a single name.

Behaviour has to stay exactly the same. That covers the keep-or-remove rule in `onMediaModel` and `updateModel`, the rule that a placeholder never replaces an existing entry, and the key derivation. I'm only changing type names, so none of that logic moves. The parameter in `getMediaKey` is still called `mediaModel2`. It is a local name and harmless, though it could be tidied later.

`getPlayers()` belongs to the `VideoPresenter` interface, so its return type changes for every implementer and caller. `LPPlayerImpl` needs its imports, locals and the `onUserInfoChanged` signature updated. `SpeakQueueViewModel` needs its loops over `getPlayers().values()` and `entrySet()` and the models it builds updated. The result of `mixStream.toMessageModel()` also changes type, so that method's declared return type must change too. `StreamPresenter` holds several `PublishSubject`s of this type and calls `buildPublishInfo()`, which probably returns it as well. Other subscribers to those subjects, other `onModelUpdated` overrides, and any reflection, serialization or ProGuard rules that mention the class by its old name still need a look. A rename there would quietly break at runtime rather than at compile time.

Testing is mostly that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the player manager's map behaviour is unchanged. A model under a key like "42_4" is not replaced by a status placeholder for fromId "42". A model with audio and video off, not kept alive and not a privileged main camera, is removed under the same key that `getMediaKey` produces. `getPlayers()` returns the same live map instance the manager mutates.